The location view decides whether to show the address line through an empty-text check whose class and method names (`q.t`) are unclear. That makes the visibility rule hard to read and check. It should use a clearly named empty-string check that keeps the same show/hide behaviour for the address.

In `onMyLocationChange`, the view reads the "Address" string from the location extras and logs it. When `q.t(address)` is false, it makes `positionDesc` visible and sets its text; otherwise it takes the else branch, which, per the comment, hides the line. It is unclear what `q.t` does. The comment and its use in the switch view suggest an empty check, so I will use `StringUtils.isEmpty` from the same commons-lang package. I will not use `isBlank` or Android's `TextUtils.isEmpty`. `isBlank` would also hide addresses made only of whitespace, which changes behaviour, and staying within commons-lang keeps the import swap minimal.

`StringUtils.isEmpty` returns true for null, so a missing extra still hides the line. The sport switch view uses the same check on its detail text and needs the same replacement. Other callers of `q` probably need a look too. A test should cover a null address, an empty one, one that is only whitespace (shown, as before), and a normal address.